The item-kind checks on RichArticleItem are named by raw type number (isType0, isType1, isType12 and so on). Anyone reading the publisher code, such as the converter that builds post params, has to look up what each number means. We want these checks to say which kind of item they test: text, image, title, video, YouTube, circle, poll tool, poll option, poll add, poll timer. Behaviour must not change at all. This is purely a readability fix.

Today RichArticleItem exposes booleans like isType0, isType2 and isType10, each just comparing `type` to a constant. The PublisherConverter loop dispatches on these: type 10 sets circleJoinedDTO, 2 sets the title, 0 serializes text through HtmlFacade, and 12, 13 and 14 build poll option drafts or set pollDuration. Types 1, 5 and 6 go to appendImageText, appendFileText and appendTagText. Nothing is wrong with the logic. The names just hide intent, and the comments elsewhere already have to explain things like "type 5 or type 6 item".

I'll rename each property in RichArticleItem to match its meaning, keeping the getters identical (`type == N`). Then I'll update every caller: the converter, PublisherArticleDataUtils, RichArticleParseUtils, PublishArticleAdapter, and probably other files. Comments that mention the old names need updating too. One option would be an enum for `type`. That touches serialization and construction and risks changing behaviour, so a plain rename is the smallest safe step. Type 5 becomes isVideo and 6 isYoutube. The converter's use of appendFileText for type 5 and appendTagText for type 6 seems to fit that. Type 11 becomes isPollTool, since the adapter toggles pollToolEnable on it.

The order of the `when` branches in the converter must stay the same, along with the `?: continue` skips and the rule that type 13 is ignored until a type 12 item has created the draft list. A compile across the project catches any missed caller. Existing converter tests should pass unchanged. If none exist, a test mapping a mixed item list to PostParams pins down that the dispatch is identical.